Thread list items always show the banner and the active time, and screens that embed them cannot turn either off. Some contexts need a more compact row, so each screen should be able to hide the banner or the time line per host.

Right now BTBarThreadsBaseItemHost keeps a private showBanner field that defaults to true, and no caller can change it. The time line is unconditional: bind sets mTimeText from m_data.getActiveTimeForDisp() every time and never touches its visibility. So any screen that reuses this host gets the full row, even where the time or banner is unwanted. I'll add a public setter for showBanner, plus a showTime field (default true) with its own setter, and have bind set mTimeText to VISIBLE or GONE from showTime. The existing full-sticky comment says those views go INVISIBLE so they keep their space. Here I want the row to collapse, so GONE is the choice.

Visibility has to be set on every bind, not only when hiding. Holders get recycled, and a view hidden once would otherwise stay hidden. Defaults stay true, so current callers see no change. The screens that want a compact row need updating to call the setters. I should check where showBanner is read so its setter actually takes effect. A test should bind with showTime false and confirm mTimeText is GONE, then re-bind the same holder with true and confirm it is VISIBLE again.